On the combo alarm screens, two things go untested today. The first is that the "使用记录" (use record) entry sits at the right end of the title bar, clear of the back arrow. The second is that tapping a row in the use-record list opens that use's detail page. The phone reminder's detail should show what was spoken, when, and the count charged. The alarm flow test should cover both, so that a layout regression or a broken row click is caught.

The combo alarm test pushes an overspeed alarm for 京A12345 and clicks the use-record text through PaySteps.click. It follows to ComboUseRecordActivity and waits until the rows in combo_recyclerView read the alarm use at -1 and the phone combo purchase at +10. It then shows the screen and stops. Nothing checks where the use-record entry is placed, so it could slide over the back arrow and the test would still pass. Nothing taps a record either, so the detail screen is never reached.

Before the click I find the use-record view with PaySteps.find on the decor view. I assert that its right edge equals its parent's width, which pins it flush to the bar's right end. A plain visibility check would not catch overlap with the arrow.

After the list has settled, I take the first child of the PullToRefreshRecyclerView's refreshable view, which is the alarm use, and perform a click. The PullToRefreshRecyclerView import is what this cast needs. The next activity should be ComboUseDetailActivity. I reuse the same rows helper on rv_combo_detail and wait up to 10000 ms for label/value pairs: 播报内容 with the alarm text, 时间 with a timestamp, then 次数 with -1. The pattern ends in ".*" because the detail may list more fields after the count, and I don't want to pin those. The test relies on the detail layout having an rv_combo_detail id and on rows() reading it the same way. Both still need a look.